The stream host screen controller no longer builds against the current view bindings and user model. Several bound views have changed. The root properties are named differently. The title button may be absent in some layouts. Some views, such as the timer, the viewer-count image and the secondary "poke all" control, are no longer typed as the views the controller expects. `userName` can now be null. The controller needs to compile and keep its behaviour: panel heights, feature-flag visibility, click handlers, animated icons and invite filtering. It must also not crash when a name or an optional view is missing.

The controller talks to four bindings: `binding`, `topBinding`, `bottomBinding` and `hostInfoBinding`. It reads `bottomBinding.rootLayout.height` and `topBinding.rootView.height` for the panel heights. It binds `HostFollowBinding` onto `topBinding.rootView`. It assigns `hostInfoBinding.tmTimerView` straight to `timerView`. It treats `bottomBinding.titleView` as always present. It calls `gone()`, `visible()` and `setOnClickListener` on `topBinding.secondary` as if it were a View. It passes `hostInfoBinding.imgViewCount` and `secondary` to `ImageLoader.loadGiftImage` as image views. It also uses `userName` directly as a map key in `watcherJoinTimes` and as the argument to `canInviteUser`. Against the current bindings and model these no longer type-check. The likely causes are regenerated bindings that expose `root`, make `titleView` nullable and type some views more loosely, plus a `userName` that has become nullable.

The fix is to adapt each call site, not to reshape the layouts. Both root accessors become `root`, including the one `HostFollowBinding.bind` receives, so the host info binds to the same top root it did before. Every `titleView` access gets a safe call. That covers the feature-flag visibility in `onFinishInflate`, the click listener with id 2 and `setBottomButtonSelected`. A layout without the title button then simply skips those steps. `tmTimerView` gets cast to `TimerView` and `imgViewCount` to `ImageView`. Those two views are required for the screen to work, so a hard cast that fails loudly seems right. Softening them would leave the timer silently unset.

`secondary` is different because it is already optional. For the visibility toggle based on `watcherAdapter?.getItemCount()` and for the listener with id 9, I cast with `as? View`. If the object is somehow not a View, nothing happens, which matches the existing null-safe intent. In the `let` that loads the poke-all animation, I cast `it as ImageView`. That is a hard cast inside an otherwise null-tolerant path, so a layout where `secondary` exists but is not an ImageView would throw there. I should confirm that every layout variant defines it as an image view.

For `userName`, I use `orEmpty()` at both sites. In the invite path, this means every watcher with a null name is stamped under the empty key. The existing comment already says watchers sharing a userName share one entry and the later stamp wins, so null-named watchers now collapse into one entry. In the filter, `canInviteUser("")` decides eligibility for nameless viewers. I still need to check what it returns for an empty string, since it probably consults `watcherJoinTimes` and could let or block all of them together. Skipping null names entirely is the alternative. But that would change which viewers get offered, and I want this change to only restore compilation.

Nothing else in the controller should need touching. The other binding accesses shown, such as `viewerList`, `optionButton`, `menuButton`, `moreButton`, `actionButton`, `imgHostAvatar`, `ivPopularIndex`, `ivDiamond` and `blsIbPk`, keep their current form. Other users of these bindings outside this class may also need a look if they used the old root names.

Tests should pin down a few things. The screen should inflate with every feature flag on and off, with and without a title view. `bottomPanelHeight` and `topPanelHeight` should report the root heights. The secondary control should be hidden when the watcher count is zero and shown otherwise. A viewer or watcher with a null `userName` should go through filtering and invitation without crashing, and should end up with a timestamp stored under the empty key.